Several test classes each carry their own copy of the same small helpers: one that looks up a record in the fake server's store by list name, key and value, and one that finds a view by its exact text. The copies have drifted. One lookup skips records that lack the key, another does not. Every fix has to be made in several places. I want one shared lookup and one shared text finder used by all the tests, with unchanged meaning: null when nothing matches, the live stored object otherwise. Each test should read the backend the same way.

Right now ArticlesTest has a private `stored(list, key, value)` that walks `app.server.getStore().list(list)` and returns the first object whose field equals the value, or null. DetailsTest has almost the same method, but it first checks `o.has(key)`. CompaniesTest calls a `stored` of its own. DetailsTest and OfflineJobsTest each also define a private recursive `withText` that descends through `ViewGroup` children looking for a `TextView` with matching text. The duplication is the whole problem. The two `stored` variants already disagree on records missing the key: the ArticlesTest one would throw on `get(key)` returning null, and the DetailsTest one would skip the record.

The lookup belongs with the store, so I'm putting it there as `find(list, key, value)` and calling `app.server.getStore().find(...)` directly at each site. The other choice is a shared test base class or a static helper in AppDriver. But the lookup is about store contents, not about driving the UI, and a store method can be used by any test holding `app.server`. `withText` is a view-tree walk, so it fits AppDriver next to `texts` and `click`. The test classes import it statically instead of keeping their own copies. Once its local copy is gone, CompaniesTest no longer needs its `android.view.ViewGroup` import, so I drop that import too.

`find` has to keep exactly what the callers rely on. It returns the live `JsonObject`, not a copy. `tipTheAuthor`, `tipRulesAmountsAndBalance` and `theAuthorTipsNothingAndRepliesFromAllComments` call `addProperty("user_point", ...)` on the result to seed a balance. CompaniesTest sets `reply` on a stored evaluation the same way. Callers that want a template, as in `theGridPagesOnScroll` and the comment-seeding loop, already call `deepCopy()` themselves. It must return null when nothing matches, because several tests assert `null` or wait on `find(...) != null` inside `see` or `app.await`. It must match by string value through `getAsString()`, since ids like "3" and counts live as strings. For the key-missing case I'll use the more tolerant DetailsTest behaviour and skip records without the key. Lists like `article_comments` or `applications` probably hold rows with differing fields, and a crash inside a polling lambda would be confusing.

In ArticlesTest, every `stored(...)` becomes a `find` call with the same arguments, and the private method goes. `JsonElement` stays imported because `adClicks` still iterates over `list("visits")`. While I'm there, I'll change its fully qualified `com.google.gson.JsonElement` to the plain imported name. `JsonObject` stays in use everywhere. The same replacement goes through CompaniesTest and DetailsTest. DetailsTest has a local variable named `stored` assigned from the old helper, and that line still needs a look so the new call doesn't read oddly next to a variable of the same name.

The edge case I care most about is tests that wait for a record to appear. `see(() -> find("article_comments", "id", "8") != null)` runs repeatedly while the app posts, so `find` has to be a plain read with no side effects and no exceptions on partial lists. Ordering matters a little too. `find` returns the first match, so `find("articles", "title", "标题")` assumes titles are unique in the seed data, which is the same assumption the old helper made.

Since this is a refactor of tests, the check is that every existing test in ArticlesTest, CompaniesTest, DetailsTest and OfflineJobsTest passes unchanged. A small direct test of `find` would be worth adding. It should pin down that the live object comes back, that null comes back for no match, and that a record lacking the key is skipped rather than causing a throw.